The tablet word search screen for building a custom meal menu has fallen behind the code around it and no longer builds against it. The search view model, the search parameters type, the screen constants, analytics, the list item base class and the card and search filter layouts have all moved on, but this fragment still uses the old forms. The view model also reuses this fragment's recipe card item. I want the fragment brought in line so the tablet screen compiles and behaves exactly as before: search, filtering, annotation chips, premium prompts and opening recipe detail.

Today the fragment wires a recycler view through `BaseAdapter` and puts a `MealMenuTagsViewHolder` into it, fed by `setSuggestions`. It receives filter results as `SearchFilterParams` and reads `keyword` and `isFiltered` from them. It reads view model state through properties such as `searchParams`, `annotationKinds`, `pagedList`, `listState` and `currentItems`. It tags analytics with `Screen.CUSTOM_MEAL_MENU_SEARCH`, and it builds `RecipeCardItem` on `BaseBindingItem` using `getLayoutResId` and `createBinding`. Most of these no longer line up with what they refer to. `CustomMealMenuViewModel` still holds `MutableLiveData<FilterParams>` and reads `keyword`, `genre`, `onlyPhoto`, `cookingTime` and `servings` from it. The recipe search view model imports `CustomMealMenuWordSearchFragment.RecipeItem`, and is to import `CustomMealMenuWordSearchTabletFragment.RecipeCardItem` under the alias `RecipeItem` instead. So the card item's shape matters beyond this file.

The fix is to move the fragment onto the current APIs rather than add shims. I could keep type aliases or a thin wrapper so the old names still resolve. That would only leave a second vocabulary for the same things. The view model constructs `RecipeCardItem` with an `onClickRecipe =` argument, which does not match the existing constructor parameter name `listener`, so that part has to change to `listener =`. The card item becomes a Groupie `BindableItem`, with `getLayout` and `initializeViewBinding`. The list goes into a `GroupAdapter<GroupieViewHolder>`, and the suggestion section becomes a `RankingListItem` that receives the paged list through `update`. The view model is read through getters. The observer echoes `searchQuery` into the toolbar and still passes `false`, so the echo does not start a new search. The filtered dot follows `isActive()`.

Several smaller renames follow from the same move. The screen constant becomes `ScreenName`. The filter sheet is opened with `create`. The toolbar query is read with `getQuery()` and the dot is set through the `filteredDotVisibility` property. Image URLs come from `BitmapUtils.getImageUrl`. The card layout's views are now `imageView`, `icon` and `frame`. The child search fragment goes into `R.id.searchContainer`, and it is still found by `TAG_SUGGESTION_FRAGMENT`. In the publisher icon chain, `.d().j()` are unclear names. Given the icon, they are probably a circle crop and no animation, so I spell them out as `circleCrop()` and `dontAnimate()`.

Analytics moves to `trackTappedSearchAnnotation`, which takes one more trailing argument. I pass `null` for it, because this screen has no extra value to send. `PremiumLandingPageParams` can no longer be built with named arguments here, so I fill every slot by position, with `null` for the ones not used. That is the fragile spot. `ScreenKey.CUSTOM_MEAL_MENU_SEARCH.key` and `kind.id.toString()` must land in the screen key and content id slots. I need to check the constructor's parameter order rather than assume it.

The behaviour inside the fragment stays the same. A missing keyword still skips both tracking and the search. A missing index still reads as 0. The filter sheet still opens only when params exist. Chips are still rebuilt when either the available or the checked kinds change. Chip listeners are still attached after `isChecked` is set. Navigation still happens only when `takeOnce` yields a recipe. The other call sites have to move in step: both view models switch to `SearchParams` field names when they call `searchRecipes`, and the recipe search view model's import changes to the tablet card item.

Tests should pin down four things. Toggling a chip sends the annotation id, the checked state, the premium flag and the custom meal menu screen name. A locked chip opens the landing page with the right screen key and with the kind id as content id. The filtered dot is visible exactly when the params report active. A selected recipe opens detail at its index within the current items. I would also check that the suggestion fragment can still be looked up by its tag after it is placed in the renamed container.